In the error branch of the Retrofit callback in ResponseHandler, the error text is held in a local named `ms`, which is cryptic and makes the code harder to read. Give it a clear, descriptive name. Behavior must stay exactly the same.

When a response is not successful, the handler tries to parse the error body as JSON and read its "message" field. If that fails for any reason, it prints the stack trace and builds the fallback text "Terjadi kesalahan sistem\nerror " followed by the response code. It then posts an error DataWrapper, built around an Exception carrying that text, to liveData. The variable holding the text is called `ms`, which does not say what it holds. I want to rename it to `message`, matching the JSON key it is read from, so the intent is obvious.

This is a pure rename inside one method. The assignment in the try, the one in the catch, and the final use in setValue all have to change together. Since the local is declared and definitely assigned on both paths, the compiler will catch any use I miss. No other files refer to it. A test, if any, should confirm two things. A JSON error body should still produce its "message" value. An unparsable body should still produce the fallback text with the status code.